Opening a guide from the home entries and from HomeScreen writes two different settings fields, so the guide cannot reliably tell which screen opened it and where back or done should return. One shared origin value is wanted, and analytics events should be logged through Firebase's standard call.

Right now this listener sets guideSource to 2 on app.settings.AppSettings before starting StepOneRoundGuideActivity and finishing MainActivity. GuideClickListener instead sets guideOrigin to 1. Because the two callers write separate fields, whatever the guide screens read probably misses one of the two origins. I am moving to a single startScreenMode on a new config.AppSettings singleton. A value of 1 means HomeScreen, and any other value returns to MainActivity. The round, vertical and horizontal home listeners keep writing 2, and GuideClickListener keeps writing 1, still before it branches, so 1 is set even when checkIntent matches no branch. The code that reads the origin in the guide activities still needs a look so it uses the new field.

Each analytics call to the unclear a(bundle, name) becomes logEvent(name, bundle). Note the argument order flips, so every call site needs care. That covers the home guide, round, old guide, horizontal, onboarding and info-click events. A test should check that startScreenMode is 2 after this click and 1 after the HomeScreen guide click. It should also check that "home_guide_click" is logged with its bundle.